Two tests in GameModesTest each repeat the same steps by hand. They turn a piece into a row special (type -12), tap it, wait for the stage to start clearing, and then assert that the game is over. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared sequence that both tests use, with no change to what they check.

Right now the first test takes game.pieceGrid[4][3], sets its type to -12 and taps it. It then idles 0.1 at a time, up to 100 times, until game.stageClearing becomes true, and asserts gameOver. The later test first finds a row whose first and last columns are non-null. After that it runs the same steps on again.pieceGrid[row][3] against the `again` game. The only differences between the two are the game object and the piece, so the repeated block is just a matter of parameters.

I'll move the steps into a static helper that takes the controller, the game and the piece. It returns the gameOver result instead of asserting. That keeps assertTrue in each test, so a failure still points at the calling test. The helper has to poll the stageClearing of the game it is passed, not a fixed field. Otherwise the second test, which uses the `again` instance, would wait on the wrong game. The loop bound and step size stay as they are. Nothing new needs testing; both tests should still pass exactly as before.